When a partial sync of the personal catalog comes back with an error response, the requested top-level tags are still marked with the new sync timestamp and sublevel depth. They look synced when nothing was applied, so later syncs skip data that never arrived. An errored partial sync should leave them untouched.

After a sync, the manager checks whether the request model is a PartialSyncServerPostDataModel with a non-null partialSync. If it is, it reads nextSyncDateAsLong from the response when present and records the timestamp and covered depth on each requested top-level tag. The check never looks at whether the response reports an error. A failed partial sync therefore still stamps those tags as up to date. The fix is to require that the response has no "error" key before entering this block. I am gating the whole block rather than only the nextSyncDate read, because the depth bookkeeping is just as wrong after a failure.

I still need to look at how error responses are handled elsewhere in this method, so that skipping this block does not leave other state half-updated. A test should run a partial sync whose response carries "error" and assert that the tags' stored sync date and depth stay unchanged. A matching success case should confirm they still update.